The product item cell in the home recommendation floor is out of step with the rest of the app. The product controller's maps, the commodity coupon bean and the statistics builder have all been renamed and reshaped, and sibling cells already use the new forms. This cell still calls the old accessors, so it no longer builds. It should read pingou counts, single-item coupons, order and full-reduction coupons and sale counts from the current sources, and report share clicks through the current click API. What the cell displays and the data it reports must stay the same.

Right now the cell reads five things from productController. It gets pingou sale counts from getPgSaleCountMap, single-item coupon info from getCouponInfoMap, order and full-reduction coupons from getCommodityCouponMap, and sale counts from getGrppurSaleCountMap. From each CommodityCoupon it takes getItemCoupon for the coupon type, coupon text and after-coupon price, and getFullReductionInfo for the activity label. In the share click handler it builds a CommodityDetail2 with pageId, modId, eleId, eleType, productCode, shopCode and supplierCode, and then calls UnionStatisticsUtil.track. The other cells have moved on. FloorGoodCell now reads getCouponData with getCouponShowType and getAfterCouponPrice, and it reports clicks through trackClick with the with-style builder. ShopGoodsAdapter uses the controller's newer map names. This cell is the one still left on the old surface.

The fix is a one-to-one rename with the logic left alone. The controller maps become getPgSaleItemMap, getCouponItems, getSummaryCouponMap and getSaleCountMap. getCouponSummaryMap keeps its name. On the coupon, getItemCoupon becomes getCouponData. The type check moves to getCouponShowType, still accepting only "1" or "2". The coupon text comes from getPreferentialDistinct, and getAfterCouponPrice keeps its name on the new object. getFullReductionInfo becomes getActivityData, and its getCouponType check does not change. I could have written small adapters on the controller to keep the old names alive. But the sibling cells have already migrated, and two names for the same data would only invite drift, so I am updating the call sites.

The statistics call is the step most likely to go wrong. In FloorProductAdapter the exposure report is now track(x, false), and clicks go through trackClick. The share tap here is a click, so it has to call trackClick and not the old single-argument track. The builder fields map by position: pageId to withPrimaryKey, modId to withTitle, eleId to withSubtitle, eleType to withPriceText, productCode to withCategory, shopCode to withShopName and supplierCode to withShopId. Nearby cells put the supplier code in both withShopName and withShopId, which matches. It is unclear why "prd" ends up in withPriceText. I should check the builder to confirm that this is the slot the old eleType filled, so the reported payload does not change.

I must keep the behavior around these reads exactly as it is. A commodity code that is missing from the pingou map still shows a count of 0. When the controller or the coupon-items map is null, the coupon block is skipped and the share listener is never attached. Coupon show type "3" is still treated as no coupon. The coupon-summary key is still the commodity code plus the supplier code padded with Utils.padTo10Digits. The after-coupon price only replaces the price when it is non-empty and parses above zero. The "券后" caption appears only when that price also differs from the commodity price. The BigDecimal built from the after-coupon price still needs a plain decimal string, so nothing about that parse changes.

Other callers of the old controller and coupon accessors probably exist in files I haven't touched yet. Once the old names are gone the compiler will point to them, and each one needs the same mapping. I also need to confirm that getSummaryCouponMap really returns ConcurrentHashMap<String, CommodityCoupon>, and that getSaleCountMap returns the GrppurSaleCounttItemBean map. The local variable types depend on both.

A test should fix the visible results for each path. A pingou item with no cache entry should show 0. A coupon with show type "1" or "2" should show its preferential text, swap the price to the after-coupon price and add the rebate share layout when a rate is present. An activity coupon should show the full-reduction label. Tapping share on page types 1 and 2 should send a click event with the same page, module and element values ("AGe15jAAaA"/"xiaobiantuijian" and "Ah49XgaAAA"/"cainixihuan", each with "yjfx" plus the 1-based position) as before.